When a contests tab is empty or missing some default contests, it sometimes ends up with duplicated default contests. The seeding should produce exactly one copy of each default contest per match type, even if the contest list refreshes while seeding is in progress. The list the user sees and the stored data should both hold each seed once, so duplicate cards never appear.

Both seeding paths work the same way today. One path tops up whichever of the classic 50/100 and hold-and-roll 50/100 groups are missing. The other, seedDefaultContests, seeds everything. Each loops over the list from buildSeedListTuples, pushes a key, and calls setValue for each contest separately. Every one of those writes fires the contests listener on its own. The first event therefore carries only part of the seeds. The code that checks what is present probably sees some groups still missing and seeds them again. That matches the test's demand that a match type hold 12 unique contests after seeding, and that switching tabs seeds "its own 12 once".

My fix is to collect all seeds into a single map of pushed key to Contest and hand it to one updateChildren call on FirebaseHelper.contests(matchType). Firebase applies a multi-path update atomically, so the first event the listener sees already has every seed. I keep the push().getKey() calls because they still give stable, unique ids. Null keys are skipped as before. I need to import HashMap and Map. A guard flag against re-entry is another option, but it would not stop partial snapshots from reaching the UI, while a single write handles both problems. The test should assert that exactly 12 seeds exist and that they are distinct, for more than one match type.